Many Robolectric test classes, this one included, each carry their own copy of the same polling loop for waiting on asynchronous results. Every copy has the timeout and idle cadence hard-coded. I want one shared waiting routine, so the tests behave the same and the wait can be tuned in one place.

Right now `waitFor` here checks the condition in a loop with a deadline of `System.currentTimeMillis() + 10_000`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 10 ms, and at the end asserts the condition. PartyCompleteActivityTest, OrgAddressActivityTest, OrgSearchActivityTest, MessageFragmentTest, ChatActivityTest, OrgFrameTesting and others have the same body word for word. Any change to the timing would have to be made in every copy. So I'm routing them all to `RouterTestSupport.waitUntil(condition)`, which gives back a boolean, and keeping the `assertTrue` in each caller.

I'm keeping each local `waitFor` as a thin wrapper rather than rewriting every call site. Call sites stay untouched, and the failure still shows up as an assertion in the test. With the loop gone, `Looper` and `Duration` are no longer used in this file and can be dropped. The static `shadowOf` import stays, because other code in the file probably still uses it. The shared helper has to return false once it times out, not throw, so that `assertTrue` still fails a test whose condition never becomes true. It also still needs to drive the main looper, or callbacks posted there will never run.